The transfer list code reads order fields through misleading aliases on `Order`. It calls `getProductCode()` to mean the document status, `getSortOrder()` to mean the document type, `getVendorCode()` to mean the line count, `getWeight()` to mean the document id, and `getAccountId()` to mean the name. Anyone reading the filters and tap handling has to know these mappings to follow what happens. The transfer screens should read the real status and document-type values directly, so the intent is plain, and the confusing aliases can go away. Behaviour must stay exactly the same.

In the transfer list, `listType == 0` keeps orders whose `getProductCode()` is not 2, and the other list type keeps those equal to 2. On a row tap under list type 0, `getSortOrder()` is compared case-insensitively with "twl", "tbl" and "wb" to choose which transfer screen to open. In `Order`, `getProductCode()` just returns `status`, and `getSortOrder()` returns `getDocumentType()`. So the logic is correct, but the names say nothing true about what is being checked. The `Order` docs say status 2 means complete, which is what splits the two lists.

I'll switch these calls to `getStatus()` and `getDocumentType()`. Since they return the same values, the filtering and tap routing don't change. Any sort order outside the three codes still does nothing when tapped under list type 0. `getDocumentType()` already turns null into an empty string, so the equality checks stay null-safe.

The point is to drop `getProductCode`, `getSortOrder`, `getVendorCode`, `getWeight` and `getAccountId` from `Order`. Every caller has to move first:
- the info item adapter and the info fragment, for the type checks, `getItemCount()`, and `getDocumentId()` for line lookups;
- the TWL fragment and the sales return item fragment, for the document id;
- the detail fragment's title, which should use `getDocumentNo()`.

That last one needs a check: `getAccountId()` returned `getName()`, so I need to confirm `getDocumentNo()` gives the same text. I should also grep the rest of the project for leftover uses of the removed getters.

A test should pin that status 2 orders land only in the second list, and that "TWL", "tbl" and "Wb" route to the right screens.